Decoding a logo or image from bytes can fail when the data is corrupt, truncated or not an image. Today the image helpers then crash with a null pointer instead of giving up cleanly. Callers should simply get no bitmap back in that case. The orange frame drawn around a logo should also be sized to the decoded bitmap itself.

In getFrameBitmap, the result of Bytes2Bimap is used right away through getWidth and getHeight. The same happens in the later helper, which checks that bytes is not null but then calls getWidth on the result of BitmapFactory.decodeByteArray. decodeByteArray returns null when it cannot decode the data, and Bytes2Bimap probably does too. So bad input throws a NullPointerException rather than failing quietly. I return null as soon as decoding yields nothing. That matches what the second helper already does when bytes is null, and callers probably already handle a null bitmap, though each call site still needs a check.

The inner Rect that backgroundRect builds for drawing the logo uses the local width for both its right and bottom edges. I switch those to bitmap.getWidth() so the rect follows the decoded bitmap's actual size, probably because width may no longer match it by that point. Both edges still use the width, so the rect stays square. A test should feed invalid or empty-but-non-null byte arrays into both methods and expect null with no exception. A second test should feed a valid square logo and check that the framed output still draws the logo inset by the margin.